The audio download manager singleton is named DownloadManager2, which says nothing about what it handles and is easy to confuse with the existing DownloadManager in the same package. It should carry a name that makes its audio-download role clear, so callers, callbacks and presenters read unambiguously.

Right now DownloadManager2 owns the audio download tasks. It keeps taskMap keyed by itemId, indexMap for which of an item's newline-separated URLs is being tried, and a set of DownloadCallback instances. Its static accessors (getCallbacks, getTaskMap, getIndexMap, handleEntity) are reached from the notify runnables through listener.manager. The "2" suffix is the whole problem. DownloadPresenter imports both DownloadManager and DownloadManager2 and calls DownloadManager.convertToEntity next to DownloadManager2.getInstance(), so it is easy to pick the wrong one. I'm renaming the class to AudioDownloadManager rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. The class, its constructor, the singleton holder, the static accessor signatures, the nested DownloadCallback references, the imports and the call sites all have to follow. In this runnable only the handleEntity, getCallbacks and DownloadCallback references change. The logic stays as it is: onDownloadFailed fires only when handleEntity returns false. Files not touched here still need a search for DownloadManager2 to be sure none are missed. A compile plus the existing download-failure and retry path is enough to check it.